Google sign-in does not work. The sign-in options ask Google for an ID token and server auth code using the literal placeholder "YOUR_WEB_CLIENT_ID" rather than the app's real web client ID. Google sign-in should use the web client ID from the app's own configuration, so the token it returns can be used by the backend.

In its init block, GoogleService builds GoogleSignInOptions from DEFAULT_SIGN_IN. Both requestIdToken and requestServerAuthCode get the hard-coded string "YOUR_WEB_CLIENT_ID". That value was never replaced, so Google is asked for tokens aimed at a client that does not exist, and sign-in can't give a usable token. The app already has a default_web_client_id string resource, probably generated from the Google services config. I'll read it through activity.resources.getString and import the app's R. That is better than pasting the ID into code again, because it follows whichever build or config is in use. Both calls must get the same value.

In the test I want to show that the options actually handed to Google carry that resource. The test opens login, clicks btnGoogle, and takes the next started activity-for-result from the shadow. It reads the SignInConfiguration parcelable under "config" and gets the options from it. The accessor zba has an unclear name. The test then asserts that serverClientId equals the string resource.